The scene classes used by the coin reward tutorial have moved to a new package, and their methods have been renamed. The tutorial step callbacks on CoinRewardScreen still use the old package and names. This one is the state 5 step that repositions the earlier piece. As a result, the tutorial no longer builds. The steps need to follow the reworked scene API. Each step must behave exactly as before: same state numbers, layouts, spot rectangles, highlights and arrow directions.

Right now this callback adds its token to owner.regions. It sets scene state 5, clears the tray and the children, and shows stage 4 through showPanel. It then adds the piece, creates a highlighted spot at 427, 217 sized 97 by 80, and refreshes. It draws an arrow from the spot's centre to the piece's centre, the reverse of the earlier arrow step, and then queues the follow-up action. GameScene and Token now live in game.scene instead of game.ui, and the scene API has new names. setState becomes setPhase, getTray becomes getSlots, getStages becomes getLayouts, addPiece becomes addToken, spotAt becomes addZone, and drawArrow becomes drawLink. Both showPanel and showStage now go through a single loadLayout call. I'm treating that as a plain rename. Sibling steps used the two old calls interchangeably, so they probably did the same thing, but I still want to confirm loadLayout matches what showPanel did here.

I'm choosing to update the call sites rather than keep aliases on the scene. The sibling callbacks, $37, $39, $40, $42 and $43, get the same treatment, including moveHint becoming moveTo and the Region and tool imports moving. That keeps the whole tutorial on one vocabulary. Order matters in these steps. Here the phase is set before the rebuild, while $37 sets it last, so I keep each step's order unchanged. A test should check that this step reaches phase 5 and loads layout 4. It should also confirm one highlighted zone at 427, 217 sized 97 by 80, a link from the zone centre to the token centre, and the token recorded in owner.regions.